The view-model classes behind the resume list items are named inconsistently, and several names say nothing about what the class does. The skill row's model is called RatingViewModel, even though it represents a whole skill entry that can be edited, shared or deleted. Others have the same problem, such as ItemModel for the education section and ResumeItemModel for a project card. Each model should be named after the layout item it backs, so that a reader of any binding can tell which screen element it drives. The rename must not change any binding behaviour.

Today the skill binding holds a RatingViewModel in its item field. setItem sets dirty bit 2, and setVariable casts id 1 to that type. The three static click listeners each store a RatingViewModel and return null from setModel when handed a null model, so no handler is attached. The class itself is "a skill row" wrapping an ObservableField<Skill> plus an Activity. The rating bar is just one of its views, so the name misleads. The same mismatch runs through the project card (ResumeItemModel) and the education list (ItemModel). I want the type names to match the bindings that consume them: SkillItemViewModel for SkillItemBinding, ProjectItemViewModel for ProjectItemBinding, EducationSectionViewModel for EducationFragmentBinding.

I'm doing a straight rename and not introducing an adapter type or a shared base interface. The class already implements ListItem, and nothing here needs new behaviour, only clearer vocabulary. In this binding class that means the import, the class comment, the setItem parameter, the local in executeBindings, the cast in setVariable, and the model field and setModel parameter in all three listeners. I'll leave the local and parameter name ratingViewModel as it is for now. It's slightly stale, but renaming it doesn't affect the type change, and it keeps this pass narrow. The dirty-bit semantics, the id-1 check and the null-returning setModel contract stay exactly as they are.

Other places have to move in step. The abstract SkillItemBinding declares the @Bindable field typed with the old name, so it must change together with this class or the subclass won't compile. The RatingViewModel class file itself gets renamed along with its constructor. Every caller that constructs it, probably adapters or the dashboard and resume screens, still needs a look. Any layout XML that declares the variable type by its fully qualified name also needs updating, or the data-binding processor will reject it. The education and project bindings and their bases get the same treatment.

A test doesn't need much. It should check that setVariable with id 1 and a SkillItemViewModel returns true and stores the item. It should check that any other id returns false. It should also check that each listener's setModel returns null for a null model and the listener itself otherwise. A build that runs the data-binding processor over the layouts is the main guard against a missed reference.